On the TV details screen, choosing a related title loads it in place of the current one, but the page keeps acting on the title it was opened with. The watchlist button then adds or removes the original title, and the fallback "Related Movies" row hides the original title rather than the one on screen. Every action on the page should apply to the title the viewer is actually looking at. The Watch button should keep working as it does now: subscribe prompt for locked content, otherwise play the best available stream.

Right now TvDetailsScreen takes type and id from the route and uses them everywhere. The watchlist OutlinedButton calls viewModel.toggleWatchlist(type, id) from both its click handler and its Enter/center key handler. When the related list is empty, the fallback row shows recentMovies filtered by it.id != id. But selecting a related card makes the view model load that movie, so movie, series and live can describe a different item from the route's id. The watchlist toggle and the fallback filter both go stale at that point.

The fix is to work out the id of the item on screen, movie?.id ?: series?.id ?: live?.id, and fall back to the route id while nothing has loaded yet. I pass that shownId to both toggleWatchlist calls. type stays the screen's type, and I think that is enough: related titles under a movie are movies, so the type still matches. In the related-movies block movie is already known to be non-null, since movie.related is read there, so the filter can use movie.id directly. The player route is built in the navigation host, which needs the same correction. That code can read the view model's movieDetails, seriesDetails and channelDetails and apply the same fallback order.

While I'm here I also want the Watch logic out of the composable body. It is a local fun handleWatchClick that closes over a large set of values and writes the delegated showSubscribeDialog var, so it can't be exercised or reasoned about on its own. I'm moving it to a top-level onPlayClick that takes the lock flag, subscription flag, series, movie, channel, onPlay and the dialog state as parameters. A delegated var can't be handed to another function, so the remember call now keeps the MutableState<Boolean> itself as showSubscribeDialogState and delegates showSubscribeDialog from it. Existing readers of showSubscribeDialog keep working. In the screen, handleWatchClick becomes a value built from TvDetailsScreenSyntheticLambda16 with those arguments. I want to check that this class invokes onPlayClick with the arguments in the same order, the way SeasonClickAction wraps its state.

The body of onPlayClick should match the current behaviour exactly. The same lock check opens the dialog. The same branch order is used for the stream URL, title, subtitle and image. A series always plays the first episode of the whole episode list, whatever season is selected, and nothing happens when every URL is null or blank. The only changes are that live is renamed to channel and isLockedContent to requiresSub in the parameter list, and the dialog is opened through showSubscribeDialogState.value. The comments move with the code so the quirks stay documented.

Edge cases: before details load, all three items are null, so shownId equals the route id and the toggle behaves as before. If movie and series were somehow both set, movie wins for shownId, which matches the stream lookup that checks movie first. In the series episode table the season id type has become nullable String in SeasonClickAction and SeasonKeyEventHandler. The season content class should take the same MutableState<String?> so the handlers type-check together.

Tests should use a Robolectric compose setup with a fake API and cover four cases. First, open a movie, select a related title, and check that the watchlist toggle (both click and D-pad center) targets the related id, not the route's. Second, check that the fallback row excludes the title currently on screen. Third, check that Watch on a Paid title without a subscription shows the subscribe dialog and calls nothing on onPlay. Fourth, check that Watch on a series with two seasons plays the first listed episode, with the series name as subtitle, even after selecting the second season.